The change-password screen still uses the old debounced click extension for its back button, "forgot password" link, the two show/hide password toggles and the "next" button. The project is moving all screens to one shared debounced click helper in its utility package, so this screen should use it too and no longer depend on the old extension. While here, the screen should stop relying on the deprecated lowercase string conversion when it hashes the old and new passwords. The hashed values sent to the server must not change.

Right now `init()` wires five views (`imgPwdBack`, `tvPwdForget`, `imgPwdOldHider`, `imgPwdNewHide`, `tvPwdNext`) through `setOnClickListenerWithDebounce`. The `tvPwdNext` handler also uses `return@setOnClickListenerWithDebounce` as the label for its early exits when validation fails. `modifyPassword()` hashes each field with `EncryptUtils.encryptMD5ToString(...)` and then calls `toLowerCase()` before passing both hashes and the "UserPassword" key to `viewModel.modifyPassword`. The project is consolidating on `setDebouncedClick` in `app.util`, so this activity has to switch to it. If the old extension is removed elsewhere, this file probably stops compiling until it is updated.

The switch itself is simple: import `app.util.setDebouncedClick` and rename the five call sites. The part that is easy to miss is the labelled returns. A lambda label follows the name of the function it is passed to, so all three `return@...` in the `tvPwdNext` block have to become `return@setDebouncedClick`. If one is left behind, the build fails. The toggle handlers use `it` as the clicked view and flip `it.isSelected`. I need to confirm that `setDebouncedClick` also passes the `View` as the lambda parameter. If it passed nothing, those bodies would break. I also want its debounce interval to be close to the old one, so fast double taps on the show/hide icons behave the same. That still needs a look at the helper.

For the hashing, I'm replacing `toLowerCase()` with `lowercase()`, not `toLowerCase(Locale.getDefault())`. `toLowerCase()` is deprecated. `lowercase()` uses the invariant locale, which is the right choice for a protocol value. The output of `encryptMD5ToString` is hex, so the only letters are A–F. Those lowercase the same way in every locale, including the Turkish dotted/dotless-I case. So the string sent to `viewModel.modifyPassword` is byte-for-byte the same as before. The rest of the behaviour stays as it is: navigation to `/module_login/FindPassword`, the `inputType` switching, the validation order and the tip messages.

A test should check that `modifyPassword` sends the lowercase 32-character MD5 hex of each field, ideally with the default locale set to Turkish to confirm there is no locale dependence. It should also check that clicking `tvPwdNext` with an empty new password, or with new equal to old, sets the right tip and does not call the view model. Finally, it should check that a single tap on a hide toggle flips the selected state and input type, and that a quick second tap inside the debounce window is ignored.